On the login screen, the toast shown when tapping WeChat login without accepting the terms reads "请先勾选同意6用户协议和隐私政策", with a stray "6" where the book-title brackets belong. Also, after switching back to account mode, the register button is labelled "手机号登录" instead of "注册账号". Both texts mislead users.

In the llWeixin click branch, when cbAgree is unchecked, LoginActivity toasts a message whose "6" should plainly be the 《…》 brackets around the agreement name. The fix is to correct that literal to "请先勾选同意《用户协议和隐私政策》". The branch that restores account mode sets the password input type and hint, shows groupAccountWnd and hides tvSendVerifyCode. But it also sets tvRegister.text to "手机号登录", which describes the phone-login switch rather than what the button probably does in account mode. I'll set it to "注册账号" and keep the other assignments.

Tests should pin both strings. The WeChat test compares the latest toast text, so its expected value changes with the toast. The phone-mode test should switch back to account mode and assert tvRegister reads "注册账号". Clicking it should start RegisterAccountActivity, which shows that the label matches what the button does.